The guide and friends screens, whose bottom sheet is run by MapSheetController, cannot hook into the shared map host the way other screens do. Today the map does not inset from their sheet, tilt does not follow the 2D/3D mode, and the full-screen map button cannot hide or show the sheet. The sheet's dividers, scrim and buttons can also be out of step with its starting state until the first slide. These screens should behave like the others.

Right now MapSheetController keeps isPaneLayout private. It exposes sheetBehavior and setHidden, which in pane layout takes its own path. It has no notion of whether the map is in 3D, no entry point that matches the full-screen button, and nothing that syncs the slide-dependent visuals before the first callback. MapHost.attach expects a BottomSheetController with behavior, supports3D and isHidden. So I am making attach take a behavior plus two lambdas, and adding an openMap function for MapSheetController. That overload treats STATE_HIDDEN on sheetBehavior as hidden. I prefer this to making MapSheetController extend BottomSheetController, which would drag in an unrelated hierarchy.

On the controller side I am adding a supports3D property with a private setter plus setSupports3D. I am adding setFrameVisible, which simply inverts into setHidden, and making isPaneLayout public. I am also adding applyInitialState, which calls applyProgress with 1f only when the layout is not a pane and the behavior's P equals 3, and otherwise with 0f, then calls updateOverScroll. I read P as the behaviour's current state and 3 as expanded, but the name is unclear and needs checking. A test should check that pitchEnabled follows supports3D when visibility changes, that the initial progress is 0 in pane layout, and that setFrameVisible(false) hides the sheet.